The base dialog fragment still wires its key handling to the back-key blocker in the old `com.valsaria.omnipotence.module.base` package. That class now lives in the `com.altetec.tizhong.module.base` package under a new name. The dialog base needs to point at the current key listener so the module builds. Dialogs should keep ignoring the back key as before.

In `MYBaseDialogFragment`, the dialog's window background is cleared. The dialog is made non-cancelable and not cancelable by outside touch. Its key listener is set to `BackKeyBlocker(this@MYBaseDialogFragment, 1)`, imported from the `com.valsaria.omnipotence.module.base` package. The key-handling helper has moved to `com.altetec.tizhong.module.base` and is renamed `DialogKeyListener`. So this reference is probably stale, and the fix is a straight swap of the import and the constructor call.

I keep the same arguments, the fragment and `1`, because the new class probably takes the same constructor. I still need to confirm that, and confirm that `1` means the same thing to it. I'm not changing the cancelable flags, so back-press behaviour should stay intact. Other subclasses or dialogs that used the old blocker probably need the same update, which I should search for. A test should open a subclassed dialog, send KEYCODE_BACK, and assert the dialog stays shown.